The payment status list adapter inflates its row layout and looks up its views using raw numeric resource IDs. Those numbers are unreadable. They also break silently whenever the resource table is regenerated, which can leave rows showing the wrong views or crashing. The adapter should refer to its layout and views by their symbolic resource names so it stays correct and maintainable.

Right now `PaymentStatusAdapter.onCreateViewHolder` inflates layout 2131559034 and pulls six views out of it by integer literals. The date, app name, amount, payment mode and status are TextViews, and the receipt container is a LinearLayout. These constants only match the current generated resource table. Once resources are added or reordered, the same integers can point at something else, and nothing at compile time catches it. The cure is to import the app's `R` class and use `R.layout.row_payment_status` and `R.id.paidDate`, `appNameView_2`, `amountView`, `paymentModeView`, `statusView` and `receiptLayout`. I won't add a lookup table or resolve names at runtime with `getIdentifier`, because that trades one fragility for another and is slower.

The odd `appNameView_2` name is unclear, but I have to match whatever the layout XML actually declares, so I need to check that each ID exists in the row layout with the expected view type. Otherwise the casts fail at runtime. The other adapters and dialog listeners that still hold literal IDs get the same treatment. Each ID has to be checked against the layout it is looked up in. A test should inflate a row and assert that every holder field is non-null and has the right type.